Mapping a JSON request onto a bean only fills setters that take a String. Beans with numeric properties, such as amounts or ids typed as Long, BigDecimal or double, come back with those fields unset. This matters now that POS terminal requests are mapped straight onto the beans that the POS service methods take. I want those numeric setters filled from the matching JSON keys, whether the value arrives as a number or as a numeric string. A JSON null should clear a wrapper field and leave a primitive field as it is.

Today `saveObject` walks the bean's public methods. It keeps only setters with exactly one parameter whose type is String. For each key whose name matches the setter name after "set" (case ignored), it passes `String.valueOf` of the value, or null. Any setter taking Long, BigDecimal or double is skipped silently. That was fine while only String-typed beans passed through. The POS dispatch builds a bean from the terminal's JSON and hands it to a `PosServices` method, and those beans probably carry numeric fields.

Rather than adding a separate branch per type, I'll keep one allow-list of accepted parameter types: String, Long, BigDecimal and primitive double. The setter check becomes a membership test on the single parameter type, with no type at all when the count isn't one. The value then comes from the matching `JSONObject` accessor: `getLong`, `getBigDecimal` or `getDouble`. These accessors also coerce numeric strings, which matters because the `Map<String,String>` overload wraps everything as strings. Converting by hand from `String.valueOf` would duplicate that.

The main edge case is a JSON null. Passing null to a primitive double setter through `invoke` would throw. So for primitive types I skip the key entirely and the field keeps its default. Wrapper types and String still receive null.

A test should use a bean with String, Long, BigDecimal and double setters. It should feed both numeric and string-numeric values and check each one lands with the right type. It should also check that a null leaves the double untouched but nulls the Long. Other setter types should still be ignored.